Property types loaded from the bundled asset file are parsed and then thrown away. The helper that repositories use therefore never sees them, and the app keeps showing the old or empty set. Parsed types should reach every repository created after loading.

Right now populatePropertyTypesFromAssets reads the asset and fills a local list. Each parsed entry becomes a propertyTypeInfo, including the secondary-language slug in htAccessLang2, and is added to that list. Then the method returns without storing the list anywhere. The doc comment even admits the helper's data is unchanged, so the whole parse is wasted work. What I want is for repositories created after loading to hand these types to PropertyTypesHelper. The simplest way is to assign the finished list to Configuration.PROPERTY_TYPES_LIST at the end of the try block, which is probably where the constructor path already reads from. I will also rewrite the comment to describe that.

The assignment sits after the loop, so a failure partway through (IOException or a JSON error) never publishes a half-built list and leaves the previous value in place. Repositories created before this runs still hold the old data, and that is acceptable. I still need to check that PROPERTY_TYPES_LIST is mutable and has a matching type. A test should load a sample asset and assert that a newly created repository's helper exposes the parsed entries. A second test should confirm that a malformed asset leaves the old list unchanged.